In the page setup dialog, if one margin field does not parse, the margins still get recomputed from whatever values were read. This leaves the page layout partly or wrongly updated. When any margin is invalid, all four margins should stay as they were.

Right now the block computes leftMargin, topMargin, rightMargin and bottomMargin from left, top, right and bottom, each multiplied by 72.0. It does this no matter how the earlier parsing went. The code before this block sets an rc value, probably non-zero when a margin string fails to parse. That value is ignored here, so a bad field still feeds into the assignments, most likely as a default or stale number, and the stored margins end up in a mixed state.

I'll put all four assignments under a single check that rc is 0, so the update is all or nothing. I don't want to validate each margin on its own, because rightMargin and bottomMargin depend on left and top as well. The existing rule that rightMargin is 0 when paperWidth is not positive stays as it is, and so does the catch block with its error dialog. A test should enter one unparsable margin and check that all four stored margins are unchanged. A second test should check that four valid inputs still update all of them.